PushSettingsManager gets the push-settings SharedPreferences from AppPrefs, a general core prefs class. The accessor now lives with the forum follow code, so this call site should use that home. Push-settings sync must keep working exactly as it does now.

Today PushSettingsManager handles the server response by wrapping resp.data's "settings" object in a JsonPrefs. It then opens an editor on AppPrefs.getPushSettingsPrefs(context). Only keys present in the response are written, so a missing key keeps its stored value. The need here is ownership. Push settings belong with the follow feature, so the accessor is being moved to ForumHelper in app.forum.follow. Other call sites probably change along with it. I swap the import and the single call. I don't keep a forwarding method in AppPrefs, because that would leave two ways to reach the same prefs.

The main risk is that the prefs file name or mode differs between the old and new accessor. If it does, settings already stored would seem to vanish, so ForumHelper's version needs a check to confirm it opens the same prefs. A test should run a response through this path and confirm three things. The values land in the same prefs the app reads from. Keys absent from the response keep their earlier values. Nothing else still refers to AppPrefs.getPushSettingsPrefs.